The CityGML export produces invalid or inconsistent references. Texture associations carry no target URI. Implicit geometry templates both embed a surface and set an href, and the href lacks the "#" prefix. Running a second export in the same session also keeps appearance data from the previous dataset. Exported files should reference surfaces correctly and contain only data from the current dataset.

The class holds per-export lookup maps: materialsByName, texturesByName, textureAssociationsByName, surfaceIdsByName and materialTargetsByName. They are probably static, since gmlFilePath is assigned through the class name. Nothing resets them when a new dataset starts, so a second export carries appearance entries from the first. I'll clear all five right after datasetName is set, before any geometry is processed. When a TextureAssociation is built for a skeleton, its texture parameterization is set, but no URI says which surface it targets. I'll set the URI to "#" plus skeleton.getName() so it works as a local fragment reference.

For implicit geometry, the CompositeSurfaceProperty template currently gets both an inline composite surface and an href. That is contradictory, and the href is the bare surfaceId, not a fragment. It should inline the surface when one exists and otherwise use "#" + surfaceId. A test should export twice in one run and check no leftover appearance entries. It should also check that texture targets and template hrefs start with "#".